Several map and value classes, including SegmentedMap's hash trie, do their null-tolerant key and field comparisons through a project-local Equality helper. Kotlin's runtime already provides the same kind of null-safe comparison in Intrinsics.areEqual. The wanted outcome is that these classes compare through Intrinsics.areEqual, so there is one shared definition of null-tolerant equality, keys still match in lookup and insertion, and map behaviour stays the same.

In SegmentedMap, key comparison happens in four places. The lookup walks levels 0 to 6 and checks a single entry slot against the key. Past the last level it scans the unordered slots of the final table. The recursive put does the same at the last level and again at an inner level when a slot holds an entry rather than a nested SegmentTable. All of these call Equality.areEqual on the entry's key and the probe key. The other classes use the same helper: ArrayMap in put, ReadOnlyMap for its delegate in equals, and CallbacksAndContract for the nullable mainCallback field.

I'm pointing every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I'm not inlining Objects.equals, even though java.util.Objects is already imported here. Intrinsics gives one consistent choice across all the classes. It probably behaves the same as the local helper: true when both are null, otherwise a call to equals on the first argument. I should still check that Equality has no special case, for example for floating-point boxes, that would make the two differ. Equality might also be removed afterwards, so I need to look for callers in the files not covered here. I also need the Kotlin stdlib on the classpath.

The null-slot check in put and the instanceof SegmentTable branching stay as they are. A test should pin down that get finds keys, including a null key, at both the inner levels and the last level. It should also check that put replacing an existing key returns false and does not grow the map, while a fresh slot returns true.